The DI factory classes in the widget module null-check provider results through `unnamed.NullChecks`, a helper with an unclear name and origin. They should use Dagger's standard `Preconditions.checkNotNull` instead, so the factories depend only on the DI library's own runtime and stay consistent with one another.

`WidgetKmpRestModule_EngineFactory.engine` currently calls `instance.engine(okHttpClient)` and passes the result to `NullChecks.checkNotNull` before returning it. Its sibling factories in the package (ApiClient, Auth, Balance, Retrofit, VivaCellApi and others) follow the same pattern with the same import. The dependency on `unnamed.NullChecks` is the odd one out. The factories already import `javax.inject.Provider`, and they need nothing beyond what Dagger's runtime provides for this check, so `dagger.internal.Preconditions` is the natural replacement.

The fix in this file is to swap the import and the call, and to update the comment that names the checker so it doesn't go stale. The non-null contract of `engine()` stays the same: a null result should still fail at the check. The same swap is needed across every factory that uses `NullChecks`. I should then probably check whether anything else still references `NullChecks`, and whether the class can be dropped. A test should confirm that a module returning null from `engine` still throws at the check, and that a non-null engine is returned unchanged.